The live-room components still depend on the app-local `LiveComponent2` and `LiveContext` types and use the `onAttach`/`onDetach` hooks. The shared plugin context now owns these contracts and names its lifecycle hooks `onAdded`/`onRemoved`. `StudentJoinLiveController` should build against that shared contract so it runs on the same lifecycle as the other migrated components, without any change to how it handles IM messages.

Right now `StudentJoinLiveController` extends the `LiveComponent2` that lives in the teacher app's common package. It registers its IM handlers in `onAttach`. In `onDetach` it calls `mainHandler.removeCallbacksAndMessages(null)`, so no queued callback reaches a listener or touches `currentUserId` after the component goes away. The base types are moving to `app.galmenix.plugin.context`, and there the hooks are called `onAdded` and `onRemoved`. Sibling components such as `GuestJoinLiveController`, `AlarmComponent`, `VideoArea` and `LiveStudentInfoPanel` are moving over in the same way. If I only swap the imports, the old overrides probably won't compile against the new base. Even if they did, the new lifecycle would never call them.

I'll keep this a mechanical rename. The imports point at the plugin package, `onAttach` becomes `onAdded`, `onDetach` becomes `onRemoved`, and both bodies stay as they are. That includes the `super` calls, the early return when no IM controller exists, and the cleanup of `mainHandler`. I'll still check that `LiveComponentHelper` and `launchCoroutine` accept the new `LiveContext` type. A test should pin down two things: handlers get registered when the component is added, and posting callbacks and then removing the component delivers none of them.